The family list and custom gift list screens do not get a usable view binding when their layouts are inflated. The binding mapper builds, for fragment_family_list, a binding of a user card type, and for fragment_custom_gift_list, a binding class that the fragment no longer aliases. The fragment code then fails when it uses the result. Both layouts should produce bindings that fit the refresh-list screens that inflate them.

In DataBinderMapperImpl, the layout-ID switch checks the view tag and then builds a binding. For LAYOUT_FRAGMENTFAMILYLIST with tag "layout/fragment_family_list_0" it builds UserCardBinding. That is a card binding, not a list binding, and it does not fit what the family list fragment works with. For LAYOUT_FRAGMENTCUSTOMGIFTLIST it builds FragmentCustomGiftListBindingImpl. The adapters and fragments around these screens are moving their FragmentFamilyListBinding and FragmentCustomGiftListBinding aliases onto refresh-list style classes (RefreshListBinding11 and HallListBinding). So I am pointing the mapper at refresh-style bindings as well: RefreshListBinding12 for the family list and RefreshRecyclerBinding2 for the custom gift list.

I'm keeping the tag checks and the IllegalArgumentException messages as they are, and only swapping what each case constructs. I'm not adding new layout IDs, because the cases already exist. This needs an import for RefreshRecyclerBinding2, and the FragmentCustomGiftListBindingImpl import goes because nothing else here uses it. The mapper classes and the aliased classes have different names, so I still need to check that RefreshListBinding12 can be assigned to RefreshListBinding11 and RefreshRecyclerBinding2 to HallListBinding. If they can't, the fragments will still fail on the cast. A test should inflate both layouts through the mapper, check that each result is an instance of the type its fragment casts to, and confirm that a wrong tag still throws.